BelbeRex can only be set up through its Ant task. Someone running it from the command line has no way to give the executable file, feature file, mode, output directory, output name or symbol prefix. Those arguments should be accepted there and should behave the same as the Ant settings, so both entry points produce the same result.

Today ProductOptions' argument loop knows only the shared flags, such as the verbose levels and -sanityCheck. Anything else just marks the argument as not processed. BelbeRexOptions holds fields like executableFile, mode and symbolPrefix, but only the Ant task fills them in. I'll make the base class call an overridable parseOption hook that returns false by default, and have BelbeRexOptions override it. That keeps product-specific names out of the shared class and avoids a second argument loop.

The form will be -name=value, split at the first '='. Anything without a leading '-' or without an '=' is left unconsumed. So are unknown names. For mode I'll match BelbeRexTask.setMode and lowercase and intern the value, since other code may compare mode by identity. That is worth confirming. An empty value after '=' is still accepted. Tests should cover each of the six names, mixed-case mode, values that contain '=', and unknown or malformed arguments returning false.